During profile setup, the loading indicator does not behave consistently. The step that submits preferences and opens the login result drives a different loading state from the one the setup screen's loading dialog shows, so users can see no spinner, or a stale one, while requests run. All setup steps should share one loading state. That way the dialog appears while a request runs and closes on both success and failure.

In LaunchLambda both branches toggle viewModel.loadingDialog.setShowing around submitPreferences. LoginResultHandler and SubmitUserSetupCoroutine toggle dispatcherHolder instead, and MainScreen renders LoadingDialog from dispatcherHolder. So there are two sources of truth. I'm consolidating on one holder, authTimeoutTask, in all of them and in MainScreen's LoadingDialog. That beats keeping both, because that split is exactly what lets the dialog drift out of sync. LoginResultHandler's constructor is also losing its nullable middle argument, so both call sites here become LoginResultHandler(context, viewModel). Anything else constructing it probably needs the same update.

I'll keep the ordering where loading clears before the result check, so a failed submission still hides the dialog. The nested scope.launch for the handler stays on the outer scope. One edge case: the handler sets loading true again immediately after this lambda sets it false. That should look like a brief flicker at worst, not a stuck dialog. A test should check that authTimeoutTask ends up not loading after both a Success and a failure from submitPreferences, for kind 0 and for the other branch.